The new-language dialog loses its selection callback when it is recreated, for example after a rotation or after the process is restored. The user's pick then does nothing. The dialog should reconnect to whatever screen hosts it, so that a chosen language still reaches the caller.

Right now `NewLanguageDialogFragment` relies on a `listener` field that the caller probably sets through a setter or at construction time. When the system re-instantiates the fragment, it uses the no-arg constructor. The field comes back null, and the selection is dropped or fails. A field like that does not survive recreation, so the fragment has to find its listener again when it builds the dialog. I could move everything to a Fragment Result API or to arguments. That would mean touching every caller, and those callers live in other files, which would still need a look. Re-resolving inside `onCreateDialog` keeps the change in this one file.

The fallback order matters. If a listener was set explicitly, I keep it. Otherwise I try the parent fragment first, then the activity if it implements `OnLanguageSelectedListener`. Last, since `NewProfileActivity` probably does not implement the interface itself, I wrap it in a `NewProfileLanguageListener`. If none of these match, `listener` stays null, so the selection code probably still needs a null check. A test should recreate the dialog in each kind of host and confirm that a selection reaches the listener.